When a callout is shown again for a new map click, child fragments from the previous showItems call stay in the child fragment manager. The same happens for fragments restored after recreation. Only the views are cleared. Each new callout should start clean, so stale item fragments do not pile up or reappear alongside the new items.

Right now showItems calls contentView.removeAllViews() and nothing else, and the comment says so plainly: child fragments added earlier are not removed from the child fragment manager. Those fragments lose their views but remain attached. Across repeated clicks they accumulate. After a configuration change the manager restores them, so they can show up again on top of whatever the new call adds.

My fix is to remove them through the manager as well. I take getChildFragmentManager().getFragments() and queue a remove for each fragment in a single transaction. On this support library that list can be null and can contain null entries, so I guard against both. I commit with commitAllowingStateLoss, because showItems is probably driven by a presenter and could run after state has been saved. Losing a removal there is harmless. The new items are added afterwards in the existing code. A test should call showItems twice and check that only the second set of fragments remains in the child manager.